The shared suspend-lambda dispatcher in the androidx.lifecycle package is out of step with the view models and helpers it drives. It uses older names for contact observation, folder reloading and the background login-and-sync job, so it probably no longer builds against them. It should build again and keep the same behaviour: start sync in the background without blocking, observe contacts, and reload the current location when the count is positive.

SwitchingSuspendLambda picks its work by label. One branch builds a LoginAndSyncCoroutine with four constructor arguments (false, viewModel, session, null) and casts that object to a suspend CoroutineScope receiver function so it can hand it to viewModelScope.launch on Dispatchers.IO. Another branch calls viewModel.repository.observe on the session. A third, once the count is above zero, calls BrowserViewModel.loadFiles with FilesUiState.currentFolder. Those three calls probably no longer match their targets: repository observation is now observeContacts, the browser reloads through loadPath with currentPath, and LoginAndSyncCoroutine offers a no-argument constructor plus loadEvents(viewModel, refresh, session). The old cast is fragile in any case, because it checks only the erased function interface, so an object that is not really that function type can pass it and fail when launch runs it.

I will pass a plain lambda to launch. It constructs LoginAndSyncCoroutine and calls loadEvents with viewModel, false and session. This keeps the job on Dispatchers.IO and still does not hold up the loop, and it drops the unchecked cast. SwitchingSuspendLambda extends SuspendLambda, a type that is less visible, so I add EXPOSED_SUPER_CLASS to the file-level suppressions. The rename fixes leave the surrounding logic as it is: the label 1 suspension after starting collection, and the positive-count guard. CalendarViewModel gains an authSession alias, probably so the sync helper can read the selected account by that name. A test should check that a positive count reloads currentPath while zero or a negative count does nothing, and that the sync launch reaches loadEvents with false.